The settle-in jobs test only walks the happy path of step one of the application: two photos and a valid ID number, then on to step two. Two cases go unchecked. One is that deleting a photo disables "next" and brings the picker back. The other is that an ID number the server rejects shows its message and keeps the user on step one. Both should be covered, so regressions in these flows get caught.

Right now the test picks two photos, checks that btn_next is enabled and that the "上传照片" prompt is gone, then clicks btnNext and expects SettleinApplyTwoActivity. Nothing exercises removing a photo or a server-side refusal of the ID number. I want to extend this same flow rather than write a separate test, because the activity is already set up with a logged-in token and two photos. Continuing from that state is cheap, and it also proves the screen recovers afterwards.

To delete a photo I need a child view in rv_screenshot. Under the test harness the RecyclerView may not have laid out its children yet, so I measure and lay it out by hand first. Then I click iv_del on child 0 and assert that next is disabled and the adapter count drops to 1. I pick another photo through rlScreenshotOpen and let the app run. For the ID case I type 18 characters that the server should refuse, "1101051949123100AB", and click next. The assertion checks the last toast for "请输入正确的身份证号" and checks that app.top() is still the step-one activity, held in `one`. That pins down both the message and the fact that we did not advance. Then I retype a valid number so the existing step-two and getIdentity checks still run. I add the RecyclerView import. No production code needs to change.